In this report status screen, several calls to library classes use short, unclear method names: d(), h(), e(), t(), k(), n1(), I1() and I(). They sit on the recycler adapter, FileProvider, the share button and the report bottom sheet. These names do not match the documented public API of the AndroidX and Material libraries the project builds against. The screen is hard to read, and it probably does not build against the real libraries. The calls should use the libraries' documented method names, with no change in behaviour for loading, sharing or showing the report sheet.

Each unclear call has an obvious meaning from where it sits. Before a fetch, the screen shows the progress bar. It then checks whether the adapter has items and, if so, clears the list and refreshes. Those two calls, d() and h(), are getItemCount() and notifyDataSetChanged(). After a fetch, the same count check decides whether to attach the adapter. The share path builds a content URI for the PDF with the "com.valdelix.fileprovider" authority, so FileProvider.e is getUriForFile. The share button is shown only for report types "a", "e" and "11" and hidden otherwise, so t() and k() are show() and hide(). The modal sheet receives a Bundle and is then displayed with a tag, so n1 is setArguments and I1(I(), "showreportstatus") is show(getSupportFragmentManager(), "showreportstatus").

I could keep these names alive with small helper wrappers or subclasses. That would only hide intent and spread the odd names further. Calling the public API directly is clearer and needs nothing new. The short-circuit order in the pre-fetch check still matters. The adapter is touched only after items.size() > 0 passes, so the null adapter before the first parse stays harmless. I keep that condition order exactly. The other files in the project carry the same kind of names and get the same treatment, such as BottomSheetBehavior, ContextCompat, the location client and SearchView. The files not touched here still need a look for leftovers.

A test should pin down the unchanged behaviour. The share button must be visible only for "a", "e" and "11". A reload must empty a populated list and notify the adapter. The sheet must receive "dataValue" and "category" in its arguments and appear under the "showreportstatus" tag. The share intent must carry a URI under the fileprovider authority.